Net-SNMP's snmpget and snmpset should work against our SNMPv3 agent when it is registered under its own engine ID, not only under "*". Today that setup is unreliable. Requests that carry an empty context engine ID are not handed to the listeners. An unknown user name gets no proper report back. Reports for an unknown user or a wrong digest are sent with security settings the manager cannot read. Report varbinds also lack the instance suffix. Standard managers should get ordinary answers and clear "Unknown user name" and "Authentication failure" errors.

When a request fails a USM check, SnmpServer builds a report whose varbind name is the bare counter OID in failReason, with no ".0" instance. Only usmStatsDecryptionErrors and usmStatsUnsupportedSecLevels switch off encryption on the reply. For every other reason the report keeps the request's auth and priv modes. For usmStatsUnknownUserNames there is no user, so there is no key. For usmStatsWrongDigests the manager holds different keys from ours. Either way, a report signed or encrypted here is one the manager cannot check. So I send both of those reports with authentication and encryption off, and I append ".0" to every report varbind, since these counters are scalars.

On the receive side, doSnmpAuthentication runs whenever myDoAuthentication is set. An unknown user has no key to check the digest with, so that check probably fails, and the report never goes out. I gate the check on snmpMessage.errorStatus() being 0. I expect the SnmpMessage constructor records the unknown user there; that still needs a look, because it is what lets the report path take over. The context engine ID test is a separate problem. It accepts "*" or an exact string match. A request whose contextEngineID is null or empty means this engine by default, but it fails the match today. I add that case to the condition rather than loosening the comparison itself.

The test agent now has to be built with its real engine ID, so that the context match is actually exercised. Tests should run Net-SNMP's snmpget and snmpset across the MD5, SHA and DES users. They should check the "Unknown user name", "Authentication failure" and "Decryption error" outcomes, and confirm the agent still answers a good request afterwards.